API-level checks such as `Build.VERSION.SDK_INT >= 23` and `>= 26` are spread through the codebase as bare numbers. A reader has to remember which Android release each number means. These checks should use the named version constants, so the intent is clear and consistent across files, with no change in behavior.

In this delegate, `measureLineCount` picks `buildStaticLayout` when `SDK_INT >= 23` and falls back to `createStaticLayout` otherwise. The builder path then sets justification mode only when `SDK_INT >= 26`. Both thresholds are correct, but as bare integers they don't say which release or API they guard. The same pattern shows up across many other classes: checks against 9, 14, 16, 17, 18, 19, 21, 28 and 29. I want to replace every one with its `Build.VERSION_CODES` equivalent, so here that means 23 becomes `M` and 26 becomes `O`.

The constants are compile-time values equal to the same integers, so every comparison keeps its exact operator and bound, and behavior can't shift. The one risk is mapping a number to the wrong name, so I'll double-check each mapping, such as 17 to `JELLY_BEAN_MR1` and 18 to `JELLY_BEAN_MR2`. A test isn't really warranted for a behavior-neutral rename. A careful review that each constant matches the old integer matters more, as does confirming that lint still sees the guards around `setJustificationMode`.